The hand-written view binding classes look up child views through a project-local helper, ViewFinder. They should use the standard AndroidX view binding lookup, as generated bindings do. That means one fewer custom dependency to maintain and the same behaviour everywhere.

Today InsightsTransactionsBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for idToolbar and listTransactions. If either comes back null, it breaks out of the missingId block so bind can report the missing resource. AndroidX ships ViewBindings.findChildViewById with the same signature, so the switch is a swap of import and call with no logic change. The casts, the null checks and the labelled-break reporting stay exactly as they are. The comment's caveat also still holds: the root must be a LinearLayout or the cast throws.

The same swap applies across the other binding classes: FullScreenBinding, WalletListItemBinding, WalletCardItemBinding and CarouselActivityBinding. CarouselActivityBinding is odd because it imports views.ViewFinder and calls a method named find, so I need to confirm that target exists on ViewBindings. Once no callers remain, the local ViewFinder classes can probably go. I still need to check that the AndroidX viewbinding dependency is declared. Tests should bind a layout missing each id and assert the resource name appears in the exception.